In the university recommendation list, the average score is mangled when its decimal part contains ".0" somewhere other than the end. For example, 600.05 shows as 6005. Whole scores like 605.0 should still display as 605, and any other score should display unchanged.

In convert, the score text comes from String.valueOf(item.getAverageScore()), which yields something like "605.0". Every occurrence of ".0" is then stripped with a plain replace. That works for whole numbers, but it also eats the ".0" inside "600.05" and produces "6005". The existing comment even admits this flaw. The fix is to remove ".0" only when it ends the string. A regex anchored at the end, with the dot escaped, does that while keeping the one-line approach. I could format the number with DecimalFormat or check whether the double equals its floor, but the anchored replacement is the smallest change and keeps the string handling the same.

Edge cases: "605.0" becomes "605", "600.05" stays, and "600.5" stays. Values that valueOf renders in exponent form, such as very large numbers, probably never occur for scores. A quick test should cover those three inputs, and I'll update the comment to match.